The certificate course fragment calls the blankj utilcode library through short, unreadable names: `h1` for the string helper, and `ToastUtils.V`, `ToastUtils.p().w(...)` for toasts. Nobody reading it can tell what these calls do, and the code does not match the library's documented API. The other screens that use the same library are being moved to the readable names at the same time. This fragment should use the library's public, descriptive calls for its empty-string check and its short toasts. Every message, condition and course-numbering rule must behave exactly as it does now.

This fragment calls into com.blankj.utilcode.util through names whose meaning is unclear. `h1.g(prefix)` decides whether a course group name gets a numbered prefix. `ToastUtils.V(...)` shows the messages for "no download permission", "sign up to unlock", and "network error". `ToastUtils.p().w(Gravity.CENTER, 0, 0)` runs before the unlock toast to centre it. The sibling activities and the content adapter are being moved to `StringUtils`, `RegexUtils`, `SizeUtils`, `ToastUtils.showShort` and `ToastUtils.make().setGravity`. From how they are used, `h1.g` is an emptiness test, `V` a short toast, and `p().w` builder-plus-gravity. I map each call to its public counterpart.

I rename rather than wrap these calls in a local helper. The other files already use the library's own names, and a shim would keep the opaque names alive. The import of `h1` becomes `StringUtils`, and nothing else in the imports needs to change. The comment in `buildCourseItems` mentions `h1.g(prefix)`, so it has to say `StringUtils.isEmpty(prefix)` or it will describe code that no longer exists. The numbering logic stays untouched. Courses without a videoList are still skipped, but the label still uses index i + 1, so "Lesson" at index 2 still gives "Lesson3 · Name".

The edge cases are about keeping behaviour the same. `StringUtils.isEmpty` is true for null and for a zero-length string, but not for whitespace. That matters for `prefix`: a blank-but-not-empty prefix will still produce a numbered label. I am assuming `h1.g` behaved the same way, and that is worth a quick check against the library version in the build. The gravity call in `onItemClick` is separate from the toast that follows it. Whether a gravity set on the `make()` builder reaches the next `showShort` depends on the library version, and so does whether it did before. I keep the two calls in the same order and do not try to fix that here. The toast texts stay byte-for-byte identical.

Beyond this file, a project-wide search for leftover `h1.`, `v0.`, `f1.`, `ToastUtils.V` and `ToastUtils.p()` references is needed. The build also has to resolve `StringUtils`, `RegexUtils` and `SizeUtils` against the utilcode dependency. A test should pin down `buildCourseItems`: a null or empty prefix yields the plain course name, and a non-empty prefix yields the index-based "prefix(i+1) · name", including when earlier courses are skipped. A simple check should also confirm that the three toast paths fire with unchanged text when `isSee` is false or the model's code is not 200.